The main screen still drives tab selection and network-status handling with bare integers. The tab callbacks set the selected page to 1 through 5, the page observer branches on 0 through 5, and the download logic compares the current network status against 1, 2 and -1. Readers have to rely on comments to know what each number means, and nothing ties the values set in one place to the values checked in another. These values should be referred to by meaningful names, shared with the view model and the network tool, with behaviour exactly as it is today.

Right now the tab listener in MainActivity writes plain numbers into mainViewModel.mPageSelected: 1 for the remark center, 2 for selection, 3 for preparation, 4 for the digital book and 5 for mine. The observer in onCreate switches on the same numbers, with 0 showing emptyFragment and an else branch for anything else. A comment there even warns that the numbers must match the observer. The download paths compare networkTool.getCurrentNetworkStatus against 2 when a new task arrives, and against 1, 2 and -1 when the network changes. Those meanings live only in comments such as "status 2" and "Statuses other than 1, 2 and -1".

The trouble is that the writer and the reader of each value agree only by convention. A typo, or a renumbered tab, would compile fine and quietly show the wrong fragment or skip a worker restart. The network codes are worse, because they come from NetworkTool. MainActivity is hard-coding that class's return contract.

I want named constants owned by whoever defines the meaning. The tab indices belong on MainViewModel, since it holds mPageSelected: TAB_NONE, TAB_REMARK_CENTER, TAB_SELECTION_CENTER, TAB_PREPARATION_CENTER, TAB_DIGITAL_BOOK and TAB_MINE. The network codes belong on NetworkTool: NETWORK_CHANGED_WIFI_CONNECTED, NETWORK_CHANGED_OTHER_CONNECTED and NETWORK_CHANGED_DISCONNECTED. I could declare private constants inside MainActivity instead. That would still leave the setter, the observer and NetworkTool as separate sources of truth, so I prefer the owning classes. An enum or sealed type would be stronger, but it would change the LiveData type and NetworkTool's return type. That is a wider change than I want here.

The constants must keep today's values exactly: 0 through 5 for the tabs, and 1, 2 and -1 for the network statuses. Anything else that sets mPageSelected, such as its initial value, probably still relies on those numbers and needs a look. They do not have to be compile-time consts for the when branches to keep working, since a Kotlin when branch can be any expression. The else branch in the page observer stays as it is, for unexpected values. In the network-change when, statuses other than the three named ones still fall through and leave the workers untouched. The new-task path still opens the mobile-data dialog only for the "other connected" status when downloadSetting.downloadAlerted is false. The comments that mention numbers stay accurate as long as the values are unchanged.

The same clean-up is happening in LoadingTaskViewModel. There, the download status literals 4 and 2 become named constants for each of aware, preparation and book. resetTaskWaitingNet, which MainActivity calls on disconnect, should therefore behave identically. I only need to make sure the MainViewModel and NetworkTool constants are actually declared and visible from MainActivity.

A test should pin the constant values themselves, so that renumbering breaks loudly: tab constants 0 to 5, and network constants 1, 2 and -1. It should also check that each tab callback leads the observer to show its matching fragment. On the network side, the wifi status should create all three download workers, the disconnected status should reset waiting tasks, and an unlisted status should do nothing.